The sign-tab view model still casts the result of every `getById` lookup to `SurveyTask?` or `Company?` by hand. These casts add noise, probably raise "no cast needed" warnings, and suggest the lookup is untyped when it is not. The lookups should read as plain typed calls, with no change in behaviour, including when an id has no stored record.

In `bindTask`, the single-company fallback in the company derivation, the company list built for `chooseCompaniesEvent`, and `onChooseSignCompany`, each `SomeClass::class.getById(id)` is followed by `as SurveyTask?` or `as Company?`. If those call sites compile with no other code changing, `getById` probably already returns the nullable type of the class it is called on, which makes each cast a no-op. I still want to confirm its signature before relying on that. I will drop the casts rather than add a typed wrapper or suppress the warnings. The call sites are already the natural place for the type, and a wrapper would only duplicate what the lookup gives.

Nullability has to stay exactly as it is. `bindTask` still returns null through `?: return@withContext null` when no task is found. `mapNotNull` still drops ids with no stored company, so that list keeps filtering. `signCompany` may still be assigned null, and the `task.signCompany ?: …` fallback still yields null unless there is exactly one candidate. Nothing else needs to change. A test should check that `bindTask` returns null for an unknown id, that unknown company ids are left out of the chooser list, and that choosing a missing company leaves `signCompany` null and clears `signUser`.